The Robolectric journey tests each carry their own private copies of the same UI helpers: finding a view by its text, hint or content description, clicking it or its nearest clickable parent, typing into a field by hint, building the activity that was just started, and waiting for text, a toast or an activity to finish. The shop test has one full set, and the settings, todo and goods tests keep near-identical copies. They have already begun to drift. The shared test support should offer these operations once, so every journey test reads the same way and a fix lands in one place.

Right now ShopJobsTest declares its own private static helpers. `find` walks the decor view recursively and matches a view's content description, or a TextView's text or hint. `click` finds the view and climbs parents until one has click listeners, then calls performClick and TestSupport.idle. `type` sets text on the view matched by hint. `next` reads the next started intent from the shadow, checks the component class, and builds and sets up that activity. `waitForText` polls TestSupport.waitFor until `find` succeeds. `toast` returns a Callable comparing ShadowToast's latest text. The settings test has almost the same set, and the todo and goods tests have relatives such as `text`, `texts` and `waitForRows`.

The problem is duplication. It is also starting to diverge. SettingJobsTest's `click` takes a root View and has an Activity overload, while the shop version only takes an Activity. The shop `next` has no @SuppressWarnings annotation. The shop and todo test files also write anonymous Callable classes inline to wait on `isFinishing()`. Any change to matching rules, such as how hints or content descriptions count, would have to be repeated in each copy, and a missed copy would make tests behave inconsistently.

I'll move these helpers into TestSupport as public statics, since it already holds `waitFor` and `idle` and is what every journey test reaches for. From ShopJobsTest I need `find`, `click`, `type`, `next`, a `waitForView` in place of `waitForText`, a `waitForToast(String)` in place of passing `toast(...)` to `waitFor`, and a `waitForFinish(Activity)` for the save flow. I'm choosing named wait helpers over exposing a public Callable factory. Call sites then read as one line, and the anonymous Callable boilerplate disappears from the tests. With the helpers gone, the View, ViewGroup and Callable imports in this file become unused and should go.

TestSupport's `click` must keep its current behaviour. It asserts that the view exists with the "no view shows" message, climbs to a parent with listeners, clicks, then idles, because several assertions read the toast immediately after a click with no wait. Examples are "店铺信息未更改" and "请输入店铺信息". `find` must keep checking the content description before the TextView text and hint, and keep returning the first match in depth-first order. That order matters where two views share text: in the replace-binding flow, "绑定" is both a view to wait for and a button label. `next` still has to assert the class name, so a wrong navigation fails clearly rather than building the wrong activity.

Other files need the same treatment. SettingJobsTest should drop its copies and call TestSupport.next and TestSupport.click. The todo test should use the shared `text` and `waitForRows`, and its `open` helper can take the source activity instead of the raw intent. The goods test should use a shared `texts`. I need to check that the settings test's View-root `click` callers, if any remain, are still served, perhaps by keeping an overload in TestSupport. I also need to check that no remaining caller depended on a local variant with slightly different matching.

No new behaviour is under test, so the existing journeys are the check. The shop preview and shop manager contents must still be found. The banner-upload save must still finish the activity and leave the "提交成功" toast. The three validation toasts must still appear in order without the activity finishing. The account rebind flow must still pass through the wrong-code toast, the unbind toast and the bind toast, and end showing "13700000002" with "更换绑定". If these all pass unchanged, the shared helpers match the old private ones.